The data returned for an OIDC client (and likewise for an identity provider) carries its own "editable" flag next to the accounts and payments lists. Whether the entity may be edited is really a matter of the caller's permissions. The separate flag is redundant and can disagree with them, so it should go away.

Today OidcClientData holds a plain boolean `editable`, defaulting to false, with `isEditable`/`setEditable`, alongside the account and transfer type lists. Whatever service builds this data has to compute and set it. That duplicates the permission decision already made when the caller edits or saves the client, and the two can probably drift apart. This is especially likely now that holding the system configuration permission also counts as holding the specific configuration one. Rather than make the flag track that rule, I drop the field and its accessors. IdentityProviderData has the same pattern and gets the same treatment.

Every caller of `setEditable` or `isEditable` on these two classes still needs a look: data-building services, any REST or front-end mapping, and tests. Otherwise the build breaks. API consumers that read `editable` from the serialized data lose it, so they should rely on permissions instead. A test should confirm the data still carries accounts and payments. It should also confirm that a user with only the system configuration permission can still manage OIDC clients and identity providers.